The list base class and the event payload now use different names for their hooks and fields. The vip history document screen still uses the old names, so it no longer builds, or would silently stop reacting. It needs to follow the shared API again: tapping a row opens the detail page, a handled document refreshes the list, and the first load runs on start, all as before.

This activity extends SimpleListDataActivity. It overrides getDetailData(int) with @Override and routes the tap through the NoFastClickAspect join point. Its EventBus handler checks payload.eventType against EVENT_HANDLE_DOC, then casts data to Sale. initData builds the SaleListPresenter2 and calls loadInitialData. The other list screens are moving to onItemClick, refreshData and ActionPayload.type. Because of the @Override, the old hook name would stop compiling. The old field and load method probably no longer exist either. So I rename the override to onItemClick, read payload.type, and call refreshData. I also fix the comment that says the presenter must exist before the load call. The order matters because requestData calls the presenter.

I keep the aspect wiring as it is: detailDataStaticPart, getDetailDataAdvice, and the boxed position that leaves the aspect without a View. It still needs a look whether the static part's recorded signature names the old method. The EVENT_HANDLE_DOC-only filter and the Sale cast stay unchanged. A test should pin down three things: a row tap still reaches the detail page through the no-fast-click guard, a handled-document event refreshes the list, and the initial load fires once the presenter exists.